A chat that holds share cards whose message text is plain words rather than JSON breaks today. A news share (type 9) or an interest-circle card (type 32) with text such as "来我的兴趣圈" can fail while the chat list renders or when the card is tapped. Such cards should still show, the interest-circle card should keep its "兴趣圈" logo, and a tap on a card with no usable share data should do nothing.

When `ShareMsgRender` has no `getImaskinterest()` object, it parses `currentMsg.getText()` with Gson into an `ImAskInterest`. Plain non-JSON text makes `gson.fromJson` throw `JsonSyntaxException`, which probably escapes `getView` and takes the chat screen down. The code already replaces a null result with an empty `ImAskInterest` so the getters below always have an object. Catching `JsonSyntaxException` around the parse and letting it fall through to that null fallback is the smallest fix. It reuses the default the code already has, and I don't need to pre-validate the text or add a second default path. In the click handling, the `case 20` branch calls `currentMsg.getImsharenews().getImgurl()` with no guard. When the share payload never parsed, that is probably a NullPointerException on tap. Breaking out of the switch when `getImsharenews()` is null leaves the tap with nothing to open, which matches the wanted behaviour.

I still need to check how a type-9 message's tap reaches that branch, and whether any other case dereferences `getImsharenews()` without a null check. The test sends a type-9 and a type-32 message with plain Chinese text to chat 1002, then opens `IMChatActivity` and builds both rows from the `chat_list` adapter. It checks that the last row's `im_logo_icon` reads "兴趣圈". It then clicks `ll_msg_share` on the previous row and asserts that no activity was started. That covers both the render path and the tap path.